The image-sticker click handler still reads the gesture controller through opaque members such as `.e(...)`, `.H`, `.G.a`, `.G.b` and `H.a(matrix)`. Anyone reading the zoom-to-sticker code cannot tell what is copied, compared or mapped. The logic should use the controller's readable names for state, zoom, viewport size and matrix, with no change in behaviour.

In the erase-sticker branch of `AddImageClickHandler`, the code saves the controller's state into `compositeView.previousState` and copies it into a fresh `d_2` state. It builds a viewport rect from the settings' width and height. It then compares the current zoom with `I.c()`, and if they differ it writes the state into a `Matrix` and maps `visibleRect` through it. All of this works, but it reads as `.e`, `.H`, `.G.a` and `.H.a(matrix)`, so the copy, the viewport and the matrix step are hard to follow or review. I rename these calls to `set(state)`, `state.zoom`, `settings.viewportW` and `settings.viewportH`, and `state.get(matrix)`. The same renaming of opaque members is going on in other files.

The arithmetic and the branch stay exactly as they are. `newState` is still a `d_2`, and `baseZoom` still comes from `I.c()`. I leave those alone because I'm not yet sure what they mean, and guessing a name is worse than leaving one unclear. The named members have to exist on the controller, its state and its settings, so that needs checking. A test should confirm that the visible rect is mapped only when the zoom differs from the base zoom, and that the computed target centre is the same as before.